Once the SDK's file logger has been destroyed, creating it again should make it write to its log file as before; at present later log lines should not be lost after a teardown and re-init. Separately, asking the platform info for a plugin value that was never configured should give an empty string rather than something callers must guard against. Both need test coverage.

The file logger's lifecycle is create, then destroy, and in practice the SDK may be torn down and started again within one process. My guess is that destroy leaves something behind, such as a closed writer, a stopped worker or a "destroyed" flag, that a later create does not reset, so info calls after the second create vanish without error. I still need to check what destroy releases and make create rebuild all of it, rather than special-casing info. The alternative would be to forbid reuse and require a fresh instance. But callers probably hold onto one logger, so restoring it on create fits how it is used. The test should cover the exact sequence on one instance with the same file name: create, destroy, create again, log a line, then read the file back through the support helper and expect the line to be there.

For QdPlatInfo, getPluginInfoValue with a plugin and key that have no configuration should return "" so callers don't need a null check. Whether it returns null or throws today needs a look. I'll add that assertion next to the existing channel-name and channel-id checks, which use the same test config.